In the stamp page setting list, rows can show the wrong layout or content when a recycled row is reused for a different item. The "to last number" row can also crash when no last number is stored. Each row should always render its own item, and a missing last number should be handled gracefully.

In the list adapter's getView, the row layout, field references and initial values are set up only when vLayout is null. When the list recycles a view, it keeps whatever it already shows. If the recycled row belonged to a different item, for example a plain row now reused for "toLastNumber", the wrong layout and values stay on screen. I want a reused row to be rebuilt whenever it previously showed a different item. I'll compare the item against vLayout.getTag(). That relies on the tag being set to the item when the row is inflated, and I still need to confirm that in the rest of the method. Keying on the item is simpler than adding getViewTypeCount/getItemViewType, and it also fixes stale values, not just the layout.

Separately, psseting.getLastNumber().intValue() throws if the last number is null. I'll add a null check so a missing value falls through to isPageToLast = true, the same as a non-positive number. A test should scroll or reorder rows so the views get recycled, then check that each row keeps its own layout. It should also cover a PageStampSetting with a null last number.